When searching a group chat's history, every match sent by another member is labelled with the group's name and shows the wrong avatar. So you cannot tell who wrote a message. Each result should show the name and avatar of the member who sent it.

In the result adapter of SearchChatHistoryActivity, a message not from mLoginUserId gets mFriendName as its label and the avatar for message.getSessionId(). In a single chat that is the friend, which is right. In a group, mFriendName is the room name and the session id is probably the room too. So every other member is shown as the room. The avatar can simply use message.getFromUserId(), because that is correct in both cases. For the name, I keep mFriendName in single chats, since it may be a remark name the user set, and use message.getFromUserName() only when isGroupChat is true. I still need to check that isGroupChat is set correctly when the screen is opened from group info. I also need to check that incoming group messages store fromUserName. If they don't, the label could come out empty.

The test should sign in two users, 甲 and 乙, and create a room named 茶话会. 乙 sends a message to the room. 甲 then opens the history search from group info and searches for the text. The test asserts that the result contains "乙" and does not contain "茶话会".